The park-record fragments still open the detail screen through ParkRecordDetailActivity's old `start` entry point and read the tab index from MainActivity with `getCurrentindex()`. Both have been renamed, so these call sites need to follow the new names. Until they do, the fragments stop compiling.

In ParkRecordForHistoryFragment, the tag-0 branch of the item-click listener opens the record detail screen. It calls `ParkRecordDetailActivity.start(getAttachActivity(), "2", model.getUuid())`. The immersion-bar setup then casts the host to MainActivity and calls `getCurrentindex()`. Index 0 gets a light status-bar font and every other index a dark one; the navigation bar is white in both cases. Those two names are being renamed to `launch` and `getCurrentTab()` across the project. I could keep the old names as deprecated aliases, but the sibling park-record fragments and BillFragment are being moved over at the same time. Renaming every caller is cleaner than carrying duplicate entry points.

The arguments stay the same: the host activity, "2" and the model's uuid. The comparison against 0 and both ImmersionBar branches are untouched. The cast still assumes a MainActivity host. I should grep for any remaining `getCurrentindex` or `.start(` callers of these activities. A check worth having is that tapping a history item still opens the detail screen with type "2" and the right uuid.